The cache and page loader leaks streams. When reading a cached page file fails partway, the file input stream is left open. The same happens when a page download fails mid-read, and when writing a new cache file fails. On a device that reloads pages often, these open handles build up. Streams should always be closed, whether the read or write succeeds or fails. Loading and caching behaviour should stay exactly as it is when nothing goes wrong.

In UrlLoader there are four places that handle a stream: the cached-string lookup, the cached-page read before a fetch, the network read through _url.openStream(), and the cache write through FileOutputStream. Each one closes its stream only after the read or write returns. If Util.read throws, or if write or flush throws, the close never runs. The surrounding catch then swallows or handles the exception, and the descriptor leaks. I'll wrap each use in try/finally so close runs on every path. I'm not moving to try-with-resources because this is probably an older Android code base, and the explicit finally fits the style already there. The early return in the first lookup still works from inside the try, because finally runs before the method leaves. In the network read, page has to be declared before the try so it stays in scope for the comparison with oldPage that follows.

The exceptions themselves should still propagate as they do now. Only the close gets guaranteed. One edge case: if close itself throws inside finally, it can mask the original exception. That is acceptable here, because the callers catch Exception broadly anyway. The same leak pattern exists in UrlAction's subscription requests, so I'm fixing those the same way. A test could stub a stream that throws on read and check that close was still called. It should also check that a normal cache round trip behaves exactly as before.